PagerDefaults2's fallback empty pager layout gets its empty item list and empty item-count map from project-local helpers. These should come from the Kotlin standard library collection functions instead, consistent with the same cleanup in other files, so the codebase stops depending on the duplicate helpers.

Right now the static initializer in PagerDefaults2 builds emptyLayoutInfo, a horizontal PagerLayoutInfo with all sizes zero and a density independent of the device. It passes in an empty list from CollectionUtils.emptyMutableList(). Its anonymous ItemSizeProvider sets itemCounts from MapUtils.emptyMap(). These local helpers duplicate what kotlin.collections already offers. Other classes such as LazyGridDefaults, Tags2 and RequestMultiplePermissions are moving to MapsKt and CollectionsKt, so this file should do the same. I'll import CollectionsKt and MapsKt and call CollectionsKt.emptyList() and MapsKt.emptyMap().

One edge case needs a check. The old helper's name says the list is mutable, but emptyList() returns a read-only list. If anything adds to the items list of this fallback layout, it would now throw. This layout is meant as an empty default, so probably nothing writes to it, but I'll confirm. A test should pin down that emptyLayoutInfo still reports no items and an empty itemCounts map.